In the order lists and the favourites list, deleting an order, confirming receipt or removing a favourite sometimes takes the wrong row off the screen, or can crash, once other rows have already been removed. This happens after a few actions in a row, or when the list changes while a request is still pending. The server acts on the right order, but the list no longer matches it. After a successful request, exactly the item the user acted on should leave the list, whatever else has changed meanwhile.

Right now the bind code in this adapter and in DDLBAdapter reads helper.getLayoutPosition() once and captures it in the click listener. delete and dsh carry that index into their network callbacks, and the comments say the row at that index is removed only after the server confirms. The index is a snapshot, though. Once an earlier row is removed, every later row shifts up, but its listener still holds the old number. The next success then removes the neighbour, or uses an index past the end. SCLBAdapter reads the position at click time, which handles earlier removals, but the request is asynchronous. A refresh or another removal before the response can still make that index stale.

The item itself is the stable identity, and each listener already holds testBean. So I'm dropping the position parameter from delete, dsh and delCollect and passing only the bean. The success callbacks need to find the bean's current place in the adapter's data when the response arrives, probably with getData().indexOf or by removing the object directly. Reading the position at click time everywhere, as SCLBAdapter does, isn't enough, because it still leaves the gap during the request.

One edge case is a response that arrives after the list has been reloaded, so the bean is no longer present. The lookup then finds nothing, and the callback should skip the removal rather than remove by a bad index. Whether ListBean overrides equals also needs a look, because equal-but-distinct entries could match the wrong row. The other callers of these helpers need the same signature change. A test should delete two rows in sequence and check that both intended items are gone and the others remain. It should also check that a late success after a refresh removes nothing unexpected.